When an entry has a blank label, its value is used as the title, and that same value also appears again as the subtitle below it. The text is duplicated on screen. The subtitle should be left out whenever the label is blank, so the value shows only once.

Right now the composable shows the subtitle whenever `B5.p_2.i(text)` is false (probably a blank check) and `text` differs from `prefixLabel`. Earlier, any leading "label:" prefix is stripped from `text`. The existing comment says the label is the title only when the label is not blank, but the condition does not check that. When the label is blank, the value becomes the title. Stripping does nothing useful in that case, and `text != prefixLabel` is true for any non-blank value, so the same value renders a second time as the subtitle.

The smallest fix is to also require that the label is not blank before emitting the `X3_2.b` subtitle call. I'll use the `labelBlank` value already in scope, after checking that it is computed from the same label that decides the title. I'll also rewrite the comment to give both reasons for skipping the subtitle. The non-blank-label behaviour stays the same. Tests should check three cases: a blank label with a value shows no subtitle; a label with a different value shows the stripped remainder; and a value whose remainder equals the label shows no subtitle.